The lastOrder helper in CheckoutTest fails when a user has no orders. In that case the orders endpoint refuses the request and sends no data object, so the test throws before it ever checks the order count. The helper should instead return null in that case, as it is meant to.

Right now lastOrder posts to /app/user/orders.json and calls getJSONObject("data") on the reply straight away. Then it reads the orders array and returns null only when that array is empty. That empty-array check assumes the server answers an empty page with data containing an empty orders list. It doesn't: a page with no orders comes back refused. So for a user with no orders, "data" is missing and the helper throws before it gets to the null branch.

I'll keep the whole reply and branch on its "result" boolean. If result is false, I return null. If it is true, I take the first order from data.orders. I'm dropping the length check because, going by the server's behaviour, a successful reply should always carry at least one order. A success with an empty array would still throw, which is probably the right place to fail. A test should cover both cases: a fresh user with no orders gives null, and a user after checkout gives the newest order.